The machine scan-code screen builds and drives its error dialog through DialogPlus calls with opaque one-letter names like C, E, z, m, l, r and x. Nobody can tell what they do without digging into the library. Those calls should read as the library's descriptive methods, in line with the other screens being tidied the same way, so the dialog code is readable. Behaviour must not change.

Right now showErrorDialog builds errorDialog with a chain of single-letter calls. From how they are used, C takes the ViewHolder for the layout, E the gravity, z a boolean for cancelability, and m looks up a view by id to get errorReasonView. The click handler calls l after restarting scanning, and showSearchKeyword checks r before calling x and then sets the reason text. Those map to setContentHolder, setGravity, setCancelable, findViewById, dismiss, isShowing and show. They are the same mappings used in PayActivity and MachineExchangeActivity, so I'll follow them exactly. A and G, plus the terminal a, stay as they are. Other screens use setContentBackgroundResource, setOnClickListener and create for those, but I'll keep this file's scope matching its siblings and not rename more than I'm confident of here.

This should be a pure rename. The dialog stays non-cancelable, centered, with a transparent background. The null guard and the not-showing check in showSearchKeyword keep the same logic. I need to confirm that the DialogPlus class on the build path exposes these named methods, since the other files depend on that too. A test should check that a failure keyword shows the dialog once with that reason text, that a second call while it is showing does nothing, and that confirm dismisses it and restarts scanning.